The rotation test for the music picker copies, line for line, the setup that `openPickerAndLoad` already performs. It builds the intent, sets up the activity, waits for the one song, clicks the row and waits for the sound to load. It repeats all of this only because it needs the activity controller so it can recreate the activity. The photo editor's rotation test has the same duplication. I want both rotation tests to reuse the shared setup, so that a change to how the picker or editor is opened only has to be made in one place.

Today `openPickerAndLoad(mode)` builds `SelectMusicActivity` with `Robolectric.buildActivity(...).setup()` and keeps only `.get()`. It then waits until `music_list` has one item, clicks row 0, and waits until `soundFile` is non-null and `maxPos` is greater than 0. It returns the activity, so the controller is thrown away. `aCutEndingAfterARotationLeavesTheNewPickerOpen` needs `controller.recreate()`, which means it cannot use the helper, and it writes the same sequence out inline with mode "v1". The helper's return type is the real problem: it hides the controller.

I'll move the body into a helper that returns the `ActivityController<SelectMusicActivity>` after the same waits. `openPickerAndLoad` then becomes a thin wrapper that calls it and returns `.get()`, so existing callers don't change. I could change `openPickerAndLoad` to return the controller instead, but then every caller would need `.get()` added, which adds noise for nothing. I'll keep the fully qualified controller type to match how the test already names it, rather than adding an import.

Inside the helper, the lambdas capture `activity` from `controller.get()` taken once before any recreate. That is fine because the waits happen before the helper returns. After the helper returns, the rotation test clicks `music_done` on `controller.get()`, then recreates, sleeps, and idles the main looper exactly as before, so its assertions should be unchanged. The photo editor test gets the same treatment: `openEditor` is split so that an `ActivityController<VideoMakerSlideshow0179>` version does the image-item setup and the drawable wait. Its rotation test now also waits for the drawable before switching pages, which is a slightly stronger precondition. Nothing new needs pinning down, because both tests should still pass with identical behaviour.